The state holders behind play state, play mode and the song header are typed as `x23` everywhere they are used: in PlayerController's fields, in ModuleTaskContinuation's module load, and in the browser's MultiTypeHolder. That name says nothing, so readers cannot tell what these fields are. They should be typed under a descriptive state-holder name, with behaviour unchanged.

In the module load, ModuleTaskContinuation reads `playModeFlow`, `songHeaderFlow` and `playStateFlow` from PlayerController into locals typed `x23`. It then pushes values through `i(null, value)`: the play mode, the non-null song header, and `PlayState.PAUSED` after a successful load. PlayerController declares those fields as casts to `x23`. MultiTypeHolder casts `$tertiary` and `$quaternary` the same way and calls `i` and `h` on them. The type is opaque, so every use site reads poorly.

I'm renaming the type to `StateHolder` and retyping all these sites at once. The Kotlin fields become `StateHolder<Any?>`, which keeps the loose element type the old casts had. I'm not pushing a narrower generic per field, because that would change what the Java continuation and the browser may write. The Java locals can use the raw `StateHolder`. Call order and the `i`/`h` calls stay exactly as they are, so the null-header failure path and the paused state after load are unchanged. The remaining files that mention `x23` still need a sweep. Compilation is the main check. An existing test that loads a module and sees PAUSED and the header published should still pass.